On the USAS certification screen, a failed data load leaves the pull-to-refresh spinner running and the user never learns why nothing appeared. The failure should end the refresh and show the error message. Leaving and returning to the screen should not risk a crash either.

The callback's onError in USASCertificationFragment is empty, so when a request fails the list never hears about it. listView keeps its refresh indicator going and the error text is thrown away. I'll have onError call doneRefresh on listView and, when the error string is non-null, show it through DialogHelper.displayWarningDialog with the fragment's context. The callback can come back after the view is gone, so listView has to be handled as nullable here. A null error just stops the spinner and shows no dialog. The context may also be null by then, so it's worth checking how displayWarningDialog copes with that.

For the same lifecycle reason, onDestroyView should clear listView and msSearchView along with _binding. Then a late callback finds listView null and skips doneRefresh, and the fragment stops holding onto old views. In the saved-search update, liveSavedView!! would throw if it isn't set yet, so I'll use a safe call instead. A test should make the load fail and check that refreshing stops and the warning appears.